SupportTicketingComponent still takes a RouterDialogHandler for its chat child and calls the ComposeRouter constructor through the old default-argument form. Other routers in the project are moving to a single common builder type with an explicit child-builder list. This component should match them so it keeps compiling and wiring its support chat child the same way as its siblings.

Right now SupportTicketingComponent keeps a RouterDialogHandler as chatBuilder and calls buildRouter() on it in attachSupportTicketingChat. Its constructor passes null together with mask 8 to the ComposeRouter super constructor, so the superclass fills in its own default for the fourth argument. Sibling routers such as SupportTicketingRouter and BankAccountsRouter are changing in the same way. They take StabilizedBuilder<?> for each child builder, call build() on it, and pass an explicit empty list of child builders where the defaulted null used to go. I'll do the same here so the super call and the builder field line up with the new ComposeRouter and builder API. Keeping one builder type also means callers don't need a separate adapter for each router.

The null handling stays as it is. If build() returns null, chatTag is set to null, and a later detach then does nothing. The empty list should be the same "no child builders" that the defaulted call used to give, but I still need to check ComposeRouter's default to confirm that. The wiring code that constructs this component has to pass a StabilizedBuilder<?> from now on. A test should attach with a builder that returns null and check that chatTag stays null. It should also attach with a builder that returns a real child and check that chatTag equals that child's tag.